MainActivity's dependencies are wired by hand inside the shared activity member injector, which pulls each field out of the app component one by one. That duplicates knowledge the generated injector already has and breaks whenever MainActivity's fields change. MainActivity should be injected through its own generated injector, and the activity at branch 2 should receive a router in place of the navigator it gets today.

Right now branch 0 of the `when` in ActivityMemberInjector casts `generatedComponent()` to AppComponent and assigns `navigator`, `configManager` and `sessionManager` itself, reaching into `configManagerProvider` and `singletonComponent.sessionManagerProvider`. Every field change on MainActivity means editing this file by hand. The component already implements `MainActivity_GeneratedInjector`, probably. So I cast to that interface and call `injectMainActivity(activity)`, keeping the `injected` guard so injection still runs once. I'm not going to extend the manual assignments instead, because that keeps the duplication in place. I also need to confirm that the component class really implements that injector and that `injectMainActivity` sets every field MainActivity now declares.

Branch 2 still assigns from the component by hand, but its activity's field moves from `navigator` to `router`. So it calls `appComponent.router()` and the activity class needs that field. A test should launch MainActivity and branch 2's activity, check that their fields are non-null after injection, and check that a second call does not inject again.